The account-flow tests read the latest toast through a helper on the per-area Screens class, and other tests each reach it their own way; one test even unwraps the Robolectric toast view by hand. Toast reading should live in one shared place that every test uses the same way. That keeps the Screens helper focused on launching screens, and it keeps assertions on messages such as "第三方登录错误" consistent across packages.

Right now ThirdPartyLoginTest calls Screens.toast() both in its waitUntil conditions and in its assertEquals and assertTrue checks: the WeChat error that starts with "第三方登录错误!错误原因:" and contains "Wechat", and the "亲，你没有安装可以完成授权的疯狂造人版本哦" message. The same pattern repeats in SmsCodeLoginTest, PasswordLoginTest, SettingsTest and UserSpaceTest. SendPostTest goes further and casts ShadowToast.getLatestToast().getView() to a TextView itself. A general step like this belongs next to waitUntil and startNextActivity in ScreenSteps, which these tests already import statically. So I add a static import of ScreenSteps.toast and call toast() directly. I'm not inlining ShadowToast everywhere, because that is exactly the duplication SendPostTest shows.

The ScreenSteps toast() helper still needs a look to confirm it returns an empty string, not null, when no toast has appeared. SendPostTest's new wait relies on !toast().isEmpty(), and the startsWith and contains calls would throw on null. In the same sweep, the user lookups move from Screens.user(server, uid) to TestServer.user(uid) in the other tests. The Screens.toast() method probably goes away once nothing calls it. The tests themselves pin the behaviour: the same messages must still match after the move.